The VK import screen's handling of account binding and import results is hard to follow. The presenter callback is a large inline block with unhelpful names, and the dialog button actions have no clear owner. The screen should behave predictably in each case. Replacing an existing VK binding runs the replace request. Declining the replacement logs out of VK and closes the screen. An account already used elsewhere shows a notice that cannot be dismissed and closes the screen. Each bind error shows its own message. Import progress and completion update the screen and close it. Results that arrive after the screen is closing are ignored.

Right now `createPresenter` builds a `VkMomentPresenter` with an anonymous `Callback`, stored in a local oddly named `mKbContollerPresenter`, and sets `autoResume = false` before returning it. The bind result, the VK moments request and the batch post all pass through that inline block. The dialogs that go with them have no named listeners I can point to. `onKeyDown` also uses a vague local `is`. Its logic is fine: the first back press with no repeat goes to `confirmExit` without calling super, and anything else goes to super. I only rename that local to `handled` and the presenter local to `vkPresenter`.

I want each piece of behaviour in its own small static nested class that holds the activity, so every action can be read, and later tested, on its own. `ReplaceBindingListener` takes the VK user id. It shows the waiting spinner, sends `sendPlugBindOpt(3, 1, vkUserId)` and dismisses the dialog. Type 3 is what the result handler later checks to pick the replace-failed toast, so the two have to agree. `CancelReplaceListener` clears the wait dialog, calls `VKSdk.logout()`, dismisses and finishes. It sends nothing, so the existing binding stays as it is. `AccountUsedOkListener` just dismisses and finishes, because it is the only button on a notice that cannot be cancelled.

`ImportResultCallback` implements the presenter's `Callback`. Every method first returns if `isFinishing()`, so late results cannot touch a dying window. The bind result arrives through `onLikeCountChanged(errCode, type, pcType)`; why it has that name is unclear, so I leave it alone. On success with pcType 1 it stores the access token and VK id in `SystemConfig`, sets the uid on the account info and account module, and starts the import progress. It saves the account info whatever the pcType. Codes -210 and -50 log out of VK and show the non-cancelable already-used dialog, which is kept in `accountUsedDialog`. The codes -1, -65534 and -2 map to the system, connect-fail and argument toasts in that order. Any other error shows the update-fail toast if type is 3, and otherwise falls through to `ErrorHandler.handleError`. None of these error paths close the screen.

For the moments request, success sets `progress` to 20 and posts message 1 to `mHandler` after 1000 ms. Judging by my comment, the handler ticks toward 80, but I still need to check that in the handler. Failure shows the failed state and a toast. For the batch post, success sets the bar to 100, dismisses `exitDialog` if it is showing so it does not leak, and finishes. Failure only shows the failed state. I am assuming the importing flag stays set there, so back still asks for confirmation, and I need to confirm that `showImportFailed` does not clear it.

I also have to check the wiring. The nested classes read fields such as `TAG`, `accessToken`, `vkUserId`, `progress`, `progressBar`, `mHandler`, `exitDialog` and `accountUsedDialog`, plus helpers like `showImportProgress` and `showLoadingRes`. All of these must exist on the activity, and `accountUsedDialog` probably has to be added. The inline callback in `createPresenter` should eventually give way to `ImportResultCallback`, and whatever shows the replace prompt has to use the two new listeners. Both places still need a look. I also need the `SessionUtil` and `AppLogger` imports.

Tests should pin down the following. Each error code leads to its toast, and type 3 leads to the update-fail toast. -210 and -50 cause a logout and a dialog that cannot be cancelled. Only pcType 1 writes the VK token and uid. Every callback does nothing once the activity is finishing. Replace sends type 3 with argument 1, and cancel logs out and finishes without sending anything.